The activity helpers no longer build cleanly against the rest of the app. Kotlin and Java callers write calls such as `ActivityExtension.openBrowser(activity, url)`, `ActivityExtension.showAppSettingDialog(activity, text)` and `ActivityExtension.showContactDialog(activity, ...)`, and those calls no longer resolve. The contact dialog's view lookups don't compile either. Its chat launch still passes options to the web view screen that should be left to that screen's defaults. Some screens also need an easy way to draw their content under a transparent status bar. All of this should be fixed without changing how the contact dialog behaves.

This file holds `Activity` extension functions: toolbar setup, `hideKeyboard`, `showContactDialog`, `deeplinkInApp` and others. Kotlin callers can import these directly. Code written as `ActivityExtension.openBrowser(activity, url)` has no matching holder, so those calls don't resolve. That covers Java in particular, which can't use Kotlin's receiver syntax. The sibling context extensions have the same problem and are getting the same treatment.

For the holder, I'll add an `object ActivityExtension` with `@JvmStatic` members. Each member takes the activity as its first parameter and simply delegates to the existing extension, for `openBrowser`, `showAppSettingDialog` and `showContactDialog`. I'm choosing this over a `@file:JvmName` on the file because that would only help Java: Kotlin callers writing `ActivityExtension.x(...)` would still need a real object. It also means the logic lives in one place, with the extensions as the source of truth. I'll only wrap the functions callers actually use this way, rather than mirroring every extension. Some callers, like the dashboard, are switching to direct imports anyway.

In `showContactDialog`, the compile error comes from `dialog.findViewById`. It is treated as returning a nullable view, and the result is being assigned to non-null `TextView` and `Button` declarations. I'll assert non-null at each lookup. This keeps the behaviour the same: these ids belong to `dialog_contract_admin`, so they should always be there. If a layout edit ever drops one, `!!` throws `NullPointerException`. The function already wraps its body in `try`/`catch (ex: NullPointerException)`, so that failure is caught the same way a null dereference would have been before. I'd rather keep it that way than switch to safe calls, which would let a half-built dialog show with dead buttons.

The admin chat launch currently passes `isMenu = false`, `isDeepLink = false`, `isFab = true` and `playSound = false` to `WebViewActivity.startActivity`. I'll pass only the title, the URL and `webType = WebType.CHAT`, matching how `showChat` in the context extensions now calls it. This is probably right only if `startActivity`'s defaults, or its handling of `WebType.CHAT`, give the same result. That's especially worth checking for the floating button and sound. I still need to look at the current signature before relying on it.

For the status bar, I'll add `makeStatusBarTransparent`. It clears `FLAG_TRANSLUCENT_STATUS` and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. It sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_STABLE` on the decor view and sets `statusBarColor` to transparent. These flags are deprecated on newer platforms, but they work across the app's range without pulling in AndroidX insets handling for screens that don't want it. Screens that need the full edge-to-edge approach can keep using `enableEdgeToEdge`. The catch is that content will sit under the status bar, so any screen calling this must handle its own top padding. This needs the `Color` and `View` imports.

Tests should pin down a few things. Each `ActivityExtension` member should delegate with its arguments unchanged, for example `openBrowser` firing the same intent as the extension. `showContactDialog` should still show a dialog when all the views exist. The chat button should start the web view with the chat type and the expected URL. After `makeStatusBarTransparent`, the window's status bar colour should be transparent and the translucent flag cleared. Finally, a Java call site should compile against the static members.